The runtime-permission checks compare the SDK level against a bare 23 before opening the gallery. This magic number hides which release brought in runtime permissions. The check should name that Android version through the platform's version constant, so the intent is plain, with no change in behaviour.

In the frame list activity, the gallery path opens straight away when Build.VERSION.SDK_INT is below 23 or READ_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and onRequestPermissionsResult opens the gallery once access is granted. The literal 23 is Marshmallow, the release that brought in runtime permissions. Build.VERSION_CODES.M has the same value, so using it keeps the same strict less-than comparison and the same branches. Only readability changes. I am not rewriting the check with a compat helper such as ContextCompat. That would alter the call structure, and this is meant to be a rename-level cleanup.

The same pattern probably appears elsewhere. The portrait editing activity compares against 23 before its sticker picker, gallery picker and save paths. Its @TargetApi(23) annotations, and the landscape activity's, should use the constant too. No behaviour test is needed beyond checking that the build still compiles and the permission flow is unchanged.